In the chat message model, the image list and the recommended questions are declared as read-only lists. Callers that add to them, or pass them on where a mutable list is expected, cannot do so cleanly. An example is the image-card click callback, which now takes a mutable list of images. Both fields should be exposed as mutable lists.

ChatModel declares `imageList` as `List<ImageMessage>` and `recommendQue` as `List<String>`. Both are initialised with `arrayListOf()`, so at runtime they already hold a mutable list. The type simply hides that. `AiImageVHListener.cardClick` now takes a `MutableList<ImageMessage>`, and the new image card view holder hands its mutable `cards` list to it. Other code that fills these model fields probably wants the same mutability. I could cast with `as MutableList` at each use, but that is an unchecked cast that breaks if someone assigns a `listOf` result. I could also copy with `toMutableList()` everywhere, but that scatters copies and hides in-place updates. Changing the declared type of both fields to `MutableList` is the honest fix.

The catch is that any assignment of a read-only list to these fields, such as a `map` or `listOf` result, will no longer compile. Those sites still need a look and a `toMutableList()`. ArrayList keeps the class Serializable. A test should pin down that adding to a fresh model's `imageList` and `recommendQue` works, and that a card click passes the row's list through.